The payment presenter code uses misleading names, and that makes it hard to follow. The locale decimal separator is called `deviceId`, and the callback that stores a payment token and starts the card payment is called `showError`. Parameters are named `str`, `d` and `z`. Rename them all to say what they hold or do, with no change in behaviour.

In the amount watcher, `presenter.deviceId` is compared against typed characters to find the separator, and it is replaced with "." before parsing the amount with `toDoubleOrNull`. In `PaymentPresenter` it is assigned from `NumberUtils.decimalSeparator()`, so it is plainly a decimal separator and not a device identifier. I am renaming it to `decimalSeparator` and updating both uses in the watcher, the key listener in `setupAmountInput`, and the comment there. `showError(str)` on `PaymentFundsView` stores `paymentToken` and calls `payWithCard` when the token is non-empty. It shows no error, so it becomes `payWithToken(token)`. That means changing the interface, the presenter override and the call in `FundsFillingActivity`. Other implementers or callers of `PaymentFundsView` still need a search.

The parameters get readable names too: `loaded`, `itemId`/`value` and `token`/`value`. This is a pure rename, so parsing, separator handling and the non-empty token check all stay the same. A test should pin down that amounts typed with the locale separator or with ',' parse the same as before. It should also check that an empty token is stored but starts no payment.